A device that is registered but has not sent any reading yet shows meaningless numbers for its temperature, humidity, VPD and fan/level, both in the home-screen widget card and in the main device list. Such a device should show "--" for each of these readings until it reports for the first time. After that it should show the real values. Today a silent device is hard to tell apart from one reporting odd data.

When a device has never reported, its info carries -32768 in the reading fields. In DeviceViewModel and DeviceItemViewModel the code formats those fields without checking for that value. Humidity goes through DeviceTypeUtils.getHum, VPD goes through getCVpd and the decimal formatter, and fan is just String.valueOf(deviceInfo.fan). So the sentinel turns into a meaningless number. I'll send humidity through DeviceTypeUtils.getPer(hum, null) and VPD through getVPDString(vpd, vpdFormat). I expect those helpers already map the no-reading value to "--", but I need to confirm that. Fan has no such helper, so I'll compare it to -32768 directly. A new utility for one field isn't worth it. The numeric gauge scales and fanLevel keep their raw values, since those are not text. The widget card renderer probably needs the same treatment for its temperature, humidity, VPD and fan labels, and I need to check how it formats temperature.

In WidgetProviderTest I'll stop seeding history for the "Veg Room" device before the first render. The test then asserts that label2, label4, label6 and label8 on its card read "-- -- -- --". Next it adds history, and after the refresh click it asserts that label2 reads "68.0". That pins down both the placeholder and the switch to real values on the next refresh. A MainActivityTest case does the same for the list row's temperature and fan: it checks the dashes first, then "68.0" and "3" after a pause and resume.